Layout3D does not compile. The routine that fills a face's corners and the routine that builds a pie slice both take argument objects whose types are never declared. The pie slice builder also returns the wrong kind of path for the 3D layout. There is also no direct way to get a pie slice's face from a draw request's face context. Pie slices in 3D charts, with or without a hole, should be built as the layout's mesh type straight from that context. Until then, nothing that depends on this class can be built or tested.

Right now buildFaceCorners is declared to take a Layout3D.FaceQuad, and buildPieSlicePath takes a PieSliceArgs. Neither type exists in the class, so the file fails to compile. buildPieSlicePath also creates and returns a com.belnevo.sfxnet.internal.GraphicsPath. The rest of this 3D layout works in its own Mesh type, so the slice path does not fit what the face drawing code expects. Nothing in the class turns a FaceContext, which is what a draw request carries, into the arguments for a slice.

I will declare both holders as private static nested classes, with fields that match what the two bodies read. FaceQuad holds the corners to fill, the inner and outer rings, the from and to end points, the ring indices startIndex and endIndex, and the triangular flag. The arrays start null and the values start at zero or false, so the caller has to set corners and the rings before it calls. PieSliceArgs holds the render options, the outer and inner bounds, the start and sweep angles, the fill and pen brushes, and the 3D flags. I prefer holder objects to long parameter lists because buildFaceCorners already has a single-argument signature, and the slice builder should match it. In PieSliceArgs the constructor copies the Double angles and the flags with assignFrom, so later edits to the holder do not reach back into the caller's wrappers. The two bounds, by contrast, are kept by reference.

Next, buildPieSlicePath returns a Mesh and creates a Mesh instead of a GraphicsPath. The ownership rule stays as it is: the path is not disposed here, so the caller owns it. I also add buildFacePath(FaceContext), which packs the context into PieSliceArgs. The mapping is not obvious from the names: polyline is the outer rectangle and shadowPolyline is the hole's. offsetX is the start angle and offsetY the sweep. lighting is the fill brush, transform is the pen, owner is the render options, and flag3D is the flags. Because the field names do not suggest these roles, I document the mapping on the method.

Some edge cases matter. With a hole, the path runs along the outer arc and comes back along the inner arc by the negative sweep, so the ring does not cross itself. For start 30 and sweep 90 that means an outer arc from 30 to 120, then the inner arc back. Without a hole, the inner bounds are probably null, and the builder should still draw a plain slice. Callers that kept the old return value as a GraphicsPath still need a look, both for the type and for how they release it. Other files move layout fields around at the same time, and those also need to line up with this class for the build to pass.

A test should build a face through buildFacePath and check several things. The angles and flags should arrive unchanged. Changing the holder's angle should leave the context's values untouched. The hole case should give the outer-then-inner ring. The no-hole case should give a closed slice. For buildFaceCorners, one test should fill a triangle from the edge midpoint when triangular is true, and another should fill a quad between the inner and outer points when it is false.